Every activity and the list adapter still cast the result of findViewById to a view type, for example (LinearLayout) or (ListView). The casts are redundant, add noise, and probably draw lint or IDE warnings. I want them dropped across the app, with no change in behaviour.

In CallLogActivity, onCreate finds the root LinearLayout_CallLog with an explicit cast and sets the smart_bg background when pref_theme equals "Smart". The call-log routine gets listView_call_log the same way. The casts are redundant because findViewById is probably generic, returning a type parameter that extends View and inferred from the assignment target. That is the case on the Activity and View overloads from API 26 onward, though I still need to check the compile SDK. Without the generic form the bare assignments would not compile, so that check decides whether this cleanup works at all.

I am removing the casts rather than leaving them or adding a helper, since inference covers every site. Runtime behaviour does not change: the cast is still checked at the assignment, and a wrong id still fails as before. The same edit goes into MainSearchActivity, FromContactActivity, LocalDBView, CheckNumbersActivity (including the this.findViewById calls) and CustomAdapter's ViewHolder. No new test is needed. A clean build and the existing screens opening under the "Smart" theme are enough to confirm it.